The test that simulates a Tigon network failure partway through a file copy builds its exception as a bare `TigonErrorException()`. It should build a realistic error carrying a code and message, so the test still compiles and reflects a real failure.

The test `aTigonFailureMidCopyLeavesNoTemporaryFile` wraps a stream whose `read()` throws an `IOException` caused by `TigonErrorException()`. It then checks that `cached.updateFile` returns null and that no "c.tmp" resource remains in storage. The exception is built with no arguments. That probably no longer matches how the exception is meant to be built, which likely expects a `TigonError`, and in any case it tells nothing about what failed. I'll check the exception's constructors to confirm.

The fix is to pass a real `TigonError` built from `TigonErrorCode.TRANSIENT_ERROR`, the message "reset", a 0 and a "test" domain string. A transient error fits a connection dropped mid-copy. This needs imports for `TigonError` and `TigonErrorCode`. The test's claims stay the same: a mid-copy Tigon failure yields null and leaves no temporary file. I'm not changing any production code. I'll only make sure the cleanup path doesn't depend on the specific error code.